On the change-master-key screen, the dialog that appears once the failure limit is reached closes when the user presses back. It should stay open until the user answers it, so the limit message cannot simply be brushed aside.

In MasterKeyChange, the limit-reached dialog is built with an alert icon, a title and a message that includes app.getMaxFailures(). Nothing marks it as non-cancelable, so the builder's default lets back dismiss it. The fix is to call setCancelable(false) on that builder. I prefer this to catching back presses in the activity: it keeps the rule on the dialog itself, and the dialog's own buttons still work. Other dialogs in MasterKeyBase or its subclasses probably need a look, but this task is only about the limit dialog on the change screen.

The test in MasterKeyTest opens the change screen through the menu_new_key item and enters "wrong-key" six times. It records the latest dialog, enters one more wrong key, and uses nextDialog to get the dialog that appears after that one. It then calls onBackPressed on that dialog and asserts that it is still showing.